ClickHandler's camera case no longer compiles against the rest of the project. PermissionRequest now lives under app.permission rather than permission, and CollageFileStore no longer exposes its context as a field. The click handler should build again so that taking a draft photo keeps working.

Today ClickHandler imports PermissionRequest from a bare permission package. In the camera case it reads fileStore.context directly to reach the cache directory for the fixed "draft_camera_image" file. The neighbouring click listeners are moving to app.permission.PermissionRequest. The Kotlin side is moving toward getter access, and ObjectClickListener now calls fileStore.getContext(). So this file probably fails on both the import and the field access. I repoint the import to app.permission and switch to getContext(). The draft path and the CAMERA permission request stay as they are.

I keep fragment.getViewModel().fileStore as it is. SelectedFreeStyleViewModel still annotates fileStore with @JvmField, so the field stays reachable from Java. It still needs a look whether this fragment's view model is that class. Another open question is whether the relocated PermissionRequest still has addPermission, since ObjectClickListener calls addPermissions. A test should check that tapping capture requests CAMERA and writes to the cache-dir draft file.